The main screen's bottom bar has only two tabs, home and cloud phone, so the user center page (avatar, nickname, coupons, account settings) cannot be reached from it. We want a third "Mine" tab that opens the user center. Like the cloud tab, its page should only be created in the pager the first time the user enters it. Tapping a tab must always show that tab's page. Swiping between pages must always highlight the right tab, whatever order the user first visited the tabs in. Without this, the account area has no home on the main screen.

Today T0 handles a tab switch. It special-cases index 1: if cloudFragment is not yet in fragments, it appends it and notifies pagerAdapter. It then calls setCurrentItem(index) on vp_container and I1(index). The pager starts with only mainFragment. In PageChangeListener, onPageSelected passes the pager position straight to I1. All of this works only because there are two tabs and cloud can only ever land at position 1, so tab index and pager position are the same number.

A third tab breaks that. If mine joins lazily, as cloud does, its pager position depends on whether cloud was entered first. A user who opens mine first puts it at position 1. Calling setCurrentItem(2) would then be out of range, or would later show cloud under the mine tab. Swiping would also report position 1 to I1, which would highlight cloud. So tab index and pager position have to become two separate things, mapped in both directions.

One option is to add all three pages to fragments up front, which keeps positions fixed. But that drops the lazy entry the cloud tab clearly relies on. Another option is to hardcode more index checks in T0, which grows messy and still fails on order. Instead I keep a fixed list of the page for each tab: mainFragment, cloudFragment, and a new UserCenterFragment, built with Arrays.asList. T0 looks up the page for the tab, appends it to fragments if it is missing, then moves the pager to fragments.indexOf(page) and calls I1 with the tab index. The comment should say that pager order is the order of first entry. On the listener side, onPageSelected maps back through tabPages.indexOf(fragments.get(position)). That makes tabPages the one table both directions read.

Beyond that, onCreate needs to find tab_mine, give it the click listener, and add iv_mine and tab_mine_text to views and textViews so I1 can style the third tab. I still need to check that I1 loops over those lists rather than assuming two entries. I also need to confirm the layout carries the three new ids, and that MainPagerAdapter copes with notifyDataSetChanged when a page is inserted at a position other than the last known one. UserCenterFragment itself probably needs its preference and bitmap helpers brought in line with what the rest of the app uses now before it can live in this pager. The avatar path helper in the account-cancel screen should probably point at the same icon directory.

A test should pin down these cases. Entering mine before cloud shows the user center at pager position 1 with the mine tab highlighted. Entering cloud afterward shows cloud at position 2 with its tab highlighted. Swiping back and forth highlights the tab that owns each page. Re-entering an already-added tab does not append a duplicate to fragments. The original path of opening cloud first should still behave as it does today.